The class in the selection package that tracks multi-select state is called OverlayRenderer, which is misleading. It drives the contextual action mode and toggles rows, and renders nothing. It should carry a name that says it manages selection, so readers of the adapters and click handlers aren't confused.

Today PhotoGridAdapter keeps a field named selectionManager, but the field's type is OverlayRenderer. The constructor builds it with the activity from mapFragment and null callbacks and mapper, then points its adapter back at the grid. The class comment says it runs the action mode and toggles rows on click until the last row is toggled off or the action mode is closed. "Overlay" and "Renderer" describe none of that, while the field name already says what it is. I'm renaming the class to SelectionManager so the type matches the field. The other choice would be renaming the field to match the class, but that would keep the wrong term alive. Behavior stays the same. The constructor arguments stay the same, and so does the adapter back-reference.

The rename has to cover every user of the class. That means the class and its constructor, PhotoGridAdapter's import, field type and constructor call, and ItemAdapter's import, field and construction. It also means ItemClickListener's local variable, which calls consumeClick. I should search the project for any remaining OverlayRenderer references, including reflection or string uses. Nothing new needs a test. Existing selection behavior in both adapters should simply keep working, and a clean compile is the main check.